The shared composable label singletons in ComposableSingletonsCabinetMax, and in similar objects across the app, carry opaque numeric backtick names. A reader cannot tell which button text or dialog title a property renders without opening it, and call sites are just as unreadable. The properties should have descriptive names that say what each one shows, so the cabinet and other screens are easy to maintain.

Each property in ComposableSingletonsCabinetMax holds a capture-free composable that renders one fixed Russian string. Most have a RowScope receiver and fit button content. Two have no receiver and fit plain slots: the "Отключить Макс?" title and the warning about the bot link and themed notifications. The names are backticked identifiers of the form lambda$ plus a number, and they say nothing about the content. That is also why a comment has to explain that two properties both render "Отключить" as separate instances. I will rename every property after what it shows: unlinkLabel, sendTestMessageLabel, unlinkMaxLabel, unlinkMaxTitle, unlinkWarningText, confirmUnlinkLabel and backLabel. The second "Отключить" becomes confirmUnlinkLabel, since it is probably the confirming button of the unlink dialog. Types, receivers, text and the object itself stay as they are. I will not fold the two duplicate lambdas into one, because the comment says editing one leaves the other unchanged.

The names are internal, so every caller that references the old identifiers has to be updated in the same pass. I still need to find those callers in the cabinet screen code, and I will apply the same kind of renaming to the sibling singleton objects elsewhere. Names such as backLabel and cancelLabel repeat across objects, but that is fine because each is qualified by its object. Behaviour does not change. A compile check plus the existing UI tests or screenshots should confirm that the same strings appear in the same slots.